When a user picks "Set as wallpaper" in the gallery grid on a device that has no app to hand the image to, but does have a system wallpaper picker, the grid should open that picker. Nothing currently guarantees this fallback, so it can break unnoticed on exactly the devices that rely on it. It should be pinned down alongside the existing wallpaper tests.

The grid tests already install the legacy media provider, grant STORAGE, open the grid and choose a menu item with `select`. The nearby wallpaper test only checks the "Wallpaper set successfully" toast after an `ACTION_WALLPAPER_CHANGED` broadcast. No test covers which activity the grid starts when no app is registered for setting an image as wallpaper. The grid probably tries that kind of app first and falls back to the system picker, but that path needs a look. I want the test to fail if the fallback is lost.

By default Robolectric lets any `startActivity` succeed, so a test there could not tell whether the grid checks that something handles the intent. I turn on `checkActivities(true)` on the application shadow so that starting an activity nothing handles fails as it would on a device. Then I register a single picker component with an intent filter for `Intent.ACTION_SET_WALLPAPER`. The filter also carries `CATEGORY_DEFAULT`, because implicit `startActivity` intents only match filters that declare it. With that setup, the picker is the only activity outside the app that the grid can start. The test asserts that the next started activity has the `ACTION_SET_WALLPAPER` action. The file needs `ComponentName` and `IntentFilter` imports.